Several account screens in the SDK are cluttered with redundant casts, throwaway local variables, doubled semicolons and needless string copies, and they trigger IDE and lint warnings. In the switch-account screen and its sibling activities we want that noise gone, and we want exactly the same behaviour for account switching and the account-list toggle.

In MKSwitchAccountActivity, when no small-account switch is pending, the code picks a name for goSmallAccountLoginActivity. It uses choosedAccount.getUserName() when getSmallAccountInfoList() is empty. Otherwise it takes the first entry, cast explicitly to MKSmallUserInfo. That cast only adds something if the list is raw. getSmallAccountInfoList probably already returns a list typed to MKSmallUserInfo, which would make the cast redundant. I still need to confirm its declared return type before dropping it, because dropping it on a raw list would not compile. The isEmpty guard still runs before get(0), so the empty case keeps its fallback. In the dropdown handler, visibleValue is used only once, so comparing listView.getVisibility() to View.VISIBLE directly reads the same value at the same point, after listViewAdapter() has run.

I'm doing this as part of a pass over the sibling activities: unneeded casts on getColorStateList and getParam, doubled semicolons, new String(...) wrappers, and one-use locals around Toast and substring. None of these should change runtime behaviour. A check should cover both branches of the small-account name choice, which are an empty list and a non-empty list. It should also confirm that repeated taps still alternate the list between GONE and visible with the matching icon.